On the create-visit screen, pressing the symptoms submit button adds a row even when no symptom has been selected, provided the onset duration is filled in. That leaves empty symptom entries on the visit. Submitting without a chosen symptom should be refused with a short message. The screen should also use the app's shared database instance rather than opening its own.

Right now the btnSymptomsSubmit handler checks only that edtDateOfOnset is non-empty before it builds a row. So if sympId is still empty because the user never picked a symptom, a row is saved with no symptom attached. I'll test sympId.isEmpty() first and show shortToast("Select a symptom"). The existing onset-duration branch becomes the else-if, so its behaviour is unchanged once a symptom is chosen. I'm putting the symptom check first so the user is prompted about the more fundamental missing input. A test should confirm that submitting with no symptom adds no row and shows the toast, and that submitting with a symptom and a duration still adds one.

Separately, onCreate builds its own database with Room.databaseBuilder on "app_database". I'm replacing that with AppDatabase.getDatabase(this), the way AssessmentActivity is being moved over too, so all screens share one instance. After that the Room import here has no other use and can go.